The ruler view keeps two fields named pixelsPerCmX and pixelsPerCmY, but they actually hold the view's width and height in millimetres, which is what their own comments say. Anyone reading the tick-drawing code is led to think they are a density or scale factor, which makes the layout maths confusing and easy to break in a future edit. Please give these fields names that match what they hold. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes misleading or misspelled names elsewhere.

Right now onSizeChanged stores the view's pixel size in viewWidth and viewHeight. It then sets pixelsPerCmX to w / displayMetrics.xdpi * 2.54 * 10, and pixelsPerCmY to the same with h and ydpi. That is pixels divided by dots per inch, converted to centimetres and then times ten. So the result is the physical length of the view in millimetres, not a count of pixels per centimetre. The inline comments already say this: 水平方向上的毫米数 and View宽度对应的毫米数 (the millimetre count of the width). Only the identifier is wrong.

The misleading name matters mostly in onDraw. The horizontal loop runs i from 0 while i < pixelsPerCmX, which means one step per millimetre. Each tick sits at viewWidth * i / pixelsPerCmX, which reads like "pixels times index divided by pixels per cm". In truth it is the view width split into millimetre slices. The vertical branch works the same way with viewHeight and pixelsPerCmY. With the wrong name, a later maintainer might "fix" the maths by multiplying instead of dividing, or might add a second conversion. Naming the fields widthMm and heightMm makes every use read correctly: the loop bound becomes "for each millimetre", and the position becomes "width times i over the millimetre count".

I am only renaming. I am not turning the fields into a real pixels-per-millimetre value and rewriting the positions as i * pxPerMm. That would be just as valid, but it changes the arithmetic order in float and double expressions. It also changes the loop bound, so it risks moving ticks by a fraction of a pixel or changing how many get drawn. The aim here is clearer names with identical output, so every expression keeps its current form and only the identifier changes. The Chinese comments already match the new names, so they can stay.

Some edge cases are worth keeping. Both fields start at 1 and are set only in onSizeChanged. That default stops a division by zero if onDraw runs before a size is known, and it has to survive the rename. The fields are double, so the i < widthMm bound still handles fractional millimetres as before. Orientation is still chosen from h > w in the same method. The unit label still reads 单位：cm even though the loop steps in millimetres; that is a separate question and not part of this change.

The fields are public, next to other public state such as orientation, paint and viewWidth. So I need to search the project for any outside reads or writes of pixelsPerCmX or pixelsPerCmY, probably from a layout or activity that sets up the ruler, and update them too. If nothing outside uses them, the change stays inside this class. The same cleanup touches other classes, for example iconUir becomes videoUri, doodleView becomes thumbnail, and sInsance becomes sInstance. Those are independent, but sInstance is also public, so its callers need the same check.

For testing, behaviour is the thing to pin down. For a given width, height and DisplayMetrics, widthMm and heightMm should equal the pixel size divided by dpi times 25.4. The tick x and y positions and the tick count should also match what the old fields produced. A check should also cover that both fields are 1 before any size change, so a draw before layout does not divide by zero. A quick screenshot comparison of the ruler in both orientations before and after would confirm nothing moved.